When the single-order parking view shows an order with no discount_pay, the pay-amount and discount-pay texts keep whatever the previous order displayed. A stale amount can mislead the user. Those two texts should be empty when an order has no discount_pay.

loadSingleData takes the first entry of llList and fills the single-order views. It sets moTvSingleParkPayMoney and moTvSingleParkDiscountPay only when discount_pay is non-null. Otherwise it does nothing, and the doc comment says so on purpose. These views are probably reused across refreshes. An order without discount_pay then shows the price from an earlier order, because nothing clears the texts.

The fix is an else branch that sets both texts to the empty string. The car_no row is handled by toggling visibility. I could hide the pay views the same way, but that would also need a matching VISIBLE call in the non-null path and might affect layout. Clearing the text is smaller and matches the request. The doc comment must now say that an absent discount_pay empties the pay texts. A test should load an order with discount_pay, then one without it, and check that both texts are empty.